The fake video metadata in VideoJobsTest is keyed by bare integers such as 17, 16, 9, 18, 19 and 24. Readers have to look up which MediaMetadataRetriever key each number stands for, both in the full-HD defaults and in the override arguments of the rejection cases. That makes the tests hard to review, and a wrong number slips through easily. The metadata should be keyed by the framework's named metadata keys, so each default and override is obviously tied to duration, width, audio and so on. Test behaviour must stay the same.

The fullHd helper builds a flat Object array of alternating key and value pairs. The keys are raw ints: 17 for has-video, 16 for has-audio, 9 for duration, 18 for width, 19 for height and 24 for rotation. It then applies overrides by matching keys with equals. openVideoRejectsUnusableVideos passes more raw ints as overrides: 16 to mute audio, 17 to drop video, 9 to drop or stretch duration, and 18 to widen the frame. Nothing in the test says what those numbers mean. A typo like 19 instead of 18 would quietly override the wrong field. The test could still pass for the wrong reason, or start failing with a confusing message.

The values already exist as constants in android.media.MediaMetadataRetriever: METADATA_KEY_HAS_VIDEO, METADATA_KEY_HAS_AUDIO, METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. I could add private constants local to the test, but that repeats the framework's numbers and can drift from them. Static imports keep the call sites short, so the override lists in the cases table stay readable on one line. The constants are ints, so they box to Integer in the Object arrays just as the literals do, and the equals comparison in the override loop behaves the same. Whatever later reads the array, probably a stubbed retriever, receives the same values.

The default array gets longer with named keys, so I wrap it onto two lines. The null overrides for has-video and duration and the string values stay as they are. So do the expected error codes and the size-based video("huge.mp4", …) case. No other file needs to change. The existing assertions already pin down the behaviour, so the check is simply that the test passes unchanged. I also confirm that each named constant maps to the number it replaces.